The prime item binding does not line up with the AndroidX data binding library or with PrimeItemViewModel. Its lifecycle overrides use unclear single-letter names instead of the ViewDataBinding methods. It reads the view model through accessors that PrimeItemViewModel does not expose under those names, and it sets text through a project adapter class. As a result, the binding does not build against the real library and model, and the framework's rebind machinery cannot drive it. It should compile, follow the standard binding contract and read the current view model properties. The same fix is being made across the other item bindings.

PrimeItemBinding2 already has the usual binding logic. A dirty-flag field is snapshotted and cleared under the lock. Bit 4 stands for a full rebind. Slot 1 registers the view model so its field-0 callbacks set bit 2. A binding pass sets the label's visibility from an observable flag and fills the title, subtitle, logo click listener and product list adapter when mask 6 matches. The trouble is that none of this is wired to the real API. The constructor calls D(). The pending check is C(). The pass is o(). The rebind request is O(), including super.O() from setViewModel. ViewDataBinding does not declare these under those names, so the @Override annotations fail, and the framework would never call the pass.

The fix is to give each method the name the base class expects: hasPendingBindings, invalidateAll, executeBindings, and requestRebind both as called and as super.requestRebind in the setter. I could add thin aliases that forward the odd names to the real ones, but that keeps two names for one behaviour and leaves @Override broken. Plain renames are cleaner, and they keep the bodies and flag arithmetic exactly as they are, so behaviour stays the same apart from the names.

The view model side has the same kind of mismatch. The binding stores the model in a field named viewModel. The generated base class probably declares mViewModel, as the sibling bindings assume, so both the store in setViewModel and the local read in executeBindings should use that. The accessors need to follow what PrimeItemViewModel exposes: getRecommendedProducts for the product adapter, getInfoItemClickListener for the logo click, getSubtitle with a lowercase t, and getHasRecommendations for the flag behind the label's visibility. getTitle keeps its name. The flag's value must be read with get() on ObservableBoolean, not f(). I still need to check the view model source so that each of these returns the type the binding assigns it to, especially that getRecommendedProducts really returns an ItemAdapter of OttoItemViewModel.

Text setting should go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the project's adapters.TextBindingAdapters. That drops a dependency the other bindings are also shedding. The library adapter probably skips a redundant setText when the content is unchanged, which suits repeated rebinds. It also accepts a null CharSequence, which matters because both strings stay null when the model is null.

Some edge cases must hold after the rename. The model can be null: the accessor block is guarded, the flag stays null, and selectedValue keeps its default. The flag object is re-registered on every pass, so a model that returns a new ObservableBoolean is still tracked. Setting a new model raises bit 2 and requests a rebind, and the constructor's invalidateAll must still leave bit 4 set so that the first pass binds everything. The other bindings also rename onFieldChange and setVariable. I need to confirm that this file's counterparts already use those names, and that every caller of the old names across the project is updated.

A test should build the binding with a PrimeItemViewModel and check a few things. hasPendingBindings should be true right after construction and after setViewModel, and false after executePendingBindings. The title and subtitle views, the logo's click listener and the product list's adapter should come from the model's accessors. Toggling the hasRecommendations flag should change the label's visibility on the next pass without setting the model again. Binding a null model should not throw.